The function-reference actions in the UI package pass an owner class of q2.i_2 to their base constructor. The Intrinsics import is also inconsistent across files, with jvm.Intrinsics in some and intrinsics.Intrinsics in others. The owner reference and the import should both point at kotlin.jvm.internal.Intrinsics everywhere, so the package resolves these names one way.

PromptDoneAction extends q2.h_2 and calls super with arity 0, q2.i_2.class as the owner, the name "done", a descriptor string, and a flag of 0. Sibling actions do the same with "submit": SignInSubmitAction, SubmitPassphraseFunction, AddLinkSubmitAction and SubmitAction. Other files in the package import Intrinsics from jvm or from intrinsics. I want a single source for the owner class and for the import, namely kotlin.jvm.internal.Intrinsics. So in each action class I add that import and replace q2.i_2.class with Intrinsics.Kotlin.class. I keep the arity, name, descriptor and flag as they are, so only the owner value changes.

The stray jvm.Intrinsics and intrinsics.Intrinsics imports elsewhere get repointed at the same package. Intrinsics.Kotlin must exist as a nested class there, and that still needs checking. Other users of q2.i_2 probably need a look too. A test should check that each action's owner is the new class and that the name and descriptor strings do not change.